The interstitial callback on the create-pack screen extends an oddly named base class, d.f.b.d.a.k, and overrides the methods a() and b(). It should extend the Google Mobile Ads full-screen content callback under its real type and method names. The same behaviour needs to keep working: dismissing the ad closes the screen, and the stored ad is cleared once it is shown.

CreatePackFullScreenCallback currently extends d.f.b.d.a.k. Its a() logs and finishes CreateStickerPackActivity. Its b() nulls activity.adMobInterstitial so the same ad can't be shown twice. These names are unclear. The activity now keeps adMobInterstitial as com.google.android.gms.ads.interstitial.InterstitialAd and loads it through the real SDK's InterstitialAd.load, so the callback probably has to be the SDK's FullScreenContentCallback for the ad to accept it. I'll import that class. The bodies stay the same, but a() becomes onAdDismissedFullScreenContent and b() becomes onAdShowedFullScreenContent. Keeping @Override means the compiler catches a misspelled name, which would otherwise fail silently.

The sibling callbacks FullScreenAdCallback and FullScreenAdCallbackAlt move to the same base type, so this is part of one sweep. What sets the callback on the loaded ad, probably CreatePackAdListener, still needs a look. A test should check two things. Dismissing the ad finishes the activity. Showing the ad leaves adMobInterstitial null.